The click listener for the top-up list's search and apply button no longer matches the TopupList activity. The activity now keeps its date parts (fromDay, fromMonth, fromYear, toDay, toMonth, toYear) as ints rather than strings. It exposes the chosen range through startDate and endDate instead of fromDate and toDate. The listener should compile against this and behave as before: build day/month/year strings, validate the range, and load the list for the chosen dates and search text.

Right now the default branch of the listener reads the static date parts of TopupList into String locals. It joins them with "/" and writes the results to activity.fromDate and activity.toDate. It then calls BasePage.validateDateRange with the separate parts in month, year, day order. If that passes, it builds a ListFetcher from searchText, fromDate and toDate, with a ResponseDispatcher using code 14. Since TopupList now declares those parts as ints and names the fields startDate and endDate, the listener has to follow. The simplest fix is to retype the locals as int and point the assignments and the ListFetcher call at startDate and endDate. String concatenation of ints yields the same unpadded "d/m/y" form as before, so the comment saying no padding is added still holds. The failure path keeps its behaviour: the dates are overwritten first and nothing loads.

I still need to check that BasePage.validateDateRange takes int parameters now, because the parts are passed straight through. searchText is kept, and the item click handler now writes the member id into topupList.searchText, so the fetch picks up the selected member. A test should pin down the joined format for single-digit days and months, for example "5/3/2024". It should also confirm that a valid range reaches ListFetcher with startDate and endDate.